In the dynamic layered filter activity, the locals that hold the two filter panes are named fragmentTest, fragmentTest2 and fragmentTest3. These names say nothing about which pane they hold, and the numbering is not consistent across methods. For example, fragmentTest is the left pane in one place and the right pane in another. This makes the pane-to-pane data flow hard to follow and easy to get wrong when editing. I want each of these locals to be named for the pane it refers to, left or right, with no change in behaviour.

The activity has two panes, R.id.fragmentLeft and R.id.fragmentRight. In several places it looks one up with supportFragmentManager.findFragmentById, casts it to a callback interface, and calls a method on it. Those interfaces are OnResponseAPIData, OnFilterReceiveCallback, OnResponseAPICrossFilterData, ClearFilterListner and onKeyEVentListner. The local holding the result is always named fragmentTest, fragmentTest2 or fragmentTest3. The same name points at different panes in different methods. In the clear-all path and in the item-selected path, fragmentTest holds fragmentRight. In the key handler for keyCode 82 and in the first data-load path, it holds fragmentLeft. So a reader has to check the resource id every time to know which pane is being updated.

The cause is just naming. The fix is to rename each local for the pane it is looked up from: leftFragment for fragmentLeft and rightFragment for fragmentRight. I will apply this consistently in every method that does these lookups. I could also pull the lookups into helper accessors, or fold the repeated cast-and-call blocks together. Either option would change the shape of the code and touch the casts, which decide what throws when a pane does not implement an interface. I want a pure rename so the change is easy to review and cannot change behaviour.

Each rename stays within its own method or callback scope. That rules out collisions, and leftFragment and rightFragment can be reused across methods. In the two places where both panes are updated back to back in one block, the names become leftFragment and rightFragment in place of fragmentTest and fragmentTest2. In the cross-filter paths, fragmentTest3 (the left pane) becomes leftFragment, and the fragmentTest that held the right pane becomes rightFragment. I have to confirm that no existing local in those blocks already uses either name. I also need to update every use site, the safe calls like leftFragment?.onResponseAPIData and the plain calls like rightFragment.getUpdatedMapDataOnClear, in the same pass. A missed one would fail to compile rather than misbehave.

I am deliberately leaving the logic alone. That covers the unsafe `as` casts followed by `?.`, the `var` declarations, the `!!` on dynamicFilterData, and the order in which the panes are notified. The order matters because one comment says the left pane gets the data before flags are reset. Another says a throw from the left pane stops the right pane being notified inside the shared try. These comments describe behaviour that does not change, so they stay accurate. The comment saying the right pane receives mapFilterByKey also stays correct.

No other files should need changes, since these are method-local names. I should still search the file for any leftover fragmentTest references, including in code paths I have not opened yet.

The expected behaviour is unchanged, so a test should pin down only that. After a filter API response, both panes receive onResponseAPIData with the same data. Clear-all still reaches the right pane's getUpdatedMapDataOnClear. Keycode 82 still reaches the left pane's myOnKeyDown. The cross-filter paths still call onFilterReceiveItemSelected or onFilterReceiveItemForCatSelected on the right pane, then onResponseCrossAPIData on the left pane, in that order. A compile plus the existing UI or instrumentation checks of the filter screen probably cover this, if they exist.